When saveResizedImage cannot open the image behind the given Uri, it logs the error and then goes on to decode and resize nothing, which likely crashes. It should instead report the failure to the caller. The input stream it opens is also never closed, which leaks a resource.

Today saveResizedImage opens an InputStream through the content resolver. If openInputStream throws, the catch block only prints the stack trace, leaving imageStream null. The method then carries on into BitmapFactory.decodeStream and AppUtils.scaleBitmap. It probably fails later in scaleBitmap or in bitmap.compress with a NullPointerException. When the stream does open, it is never closed after decoding, so every call leaks it.

I will return null right in the catch block. That gives callers a clear "could not open" result instead of a crash deeper in the method, and the Javadoc will say so. I will close imageStream as soon as decoding is done, inside the existing try before the FileOutputStream is written. That way a failing close falls under the same handling as the write. Callers of saveResizedImage still need a look so that they handle a null return. A test should check that an unopenable Uri gives null without throwing.